The login screen builds its layout in code and sizes its views with the bare numbers -1 and -2 in LayoutParams. A reader has to remember that these mean "match parent" and "wrap content," so the sizing logic is hard to follow and easy to get wrong. The same habit shows up in the other programmatic screens and card builders. I want the login screen's sizes to say plainly what they mean, in line with the rest of the app's UI code. Layout and behaviour must stay exactly the same.

In LoginActivity, every layout dimension that isn't a dp value is a raw integer. The wordmark image gets a width of -2. The email and password fields get LinearLayout.LayoutParams(-1, -2). The centred panel inside the FrameLayout gets a width of dp(420) on TV and -1 otherwise, with a height of -2. These work because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the file says so, though. A misplaced sign or a swapped pair reads just as plausibly as the correct one, and that mix-up is the real risk.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams directly, so call sites stay short. The alternative the code already hints at is writing LinearLayout.LayoutParams.WRAP_CONTENT in full, as DetailActivity does in one spot. That would make the already long addView lines much longer. It would also need a different qualifier for the FrameLayout params, even though both constants come from the base class.

The values are the same, so behaviour can't change. The tv branch still picks dp(420) versus MATCH_PARENT, the wordmark height stays dp(48) or dp(36), and the margins are left alone. I'll make the same substitution in PlayerActivity, DetailActivity and Cards so the convention is consistent. In DetailActivity I'll keep the 0 width with weight 1f as it is, since 0 is a real size there and not a sentinel. Other programmatic layouts may still use bare -1 or -2 and should be checked. There's nothing new to unit-test. A quick visual check on a phone and a TV emulator should confirm the panel is still centred and the fields still stretch to full width.